The job list fragment, and the screens around it, talk to the event bus through names nobody can read. Subscribers carry an `@h_2` annotation. Requests go out through `getEventBus().i(...)`, registration is `j(this)`, unregistration is `l(this)`, and `onCreate` calls a bare `q(true)`. Even the class comment has to explain these letters. Reviewing or changing the event flow means guessing which call sends, which subscribes and which unsubscribes. I want these screens to use the event bus library's own `@Subscribe`, `post`, `register` and `unregister` names, and the standard fragment call, with no change in behaviour.

Today `JobListFragment` marks `onCategoriesLoad` and `onJobItemsListLoaded` with an annotation imported as `d.d.a.h_2`. `loadJobs` sends a `LoadCategoriesRequest` through `getEventBus().i`. `loadJobsForCategory` sends a `LoadJobsEvent` through the same call, passing the category uid or null. `onResume` passes the fragment to `j` and `onPause` passes it to `l`. `onCreate` calls `setHasOptionsMenu(true)` and then `q(true)`. What these names mean is unclear from the file alone. The only hints are how they are used and the header comment, which itself repeats `j` and `l`.

The meanings do follow from usage. `i` always takes a freshly built request, so it is a post. `j` and `l` are paired across resume and pause, so they are register and unregister. `h_2` sits on public one-argument handler methods, so it is the subscribe annotation. For `q(true)` in a fragment's `onCreate`, `setRetainInstance(true)` is the probable meaning, and I want to confirm that before relying on it. I also still need to check that `getEventBus()` returns the Otto `Bus`, so that the readable method names actually resolve.

I considered wrapping the bus in small helper methods with friendlier names, but that only adds another layer to learn. The code already reaches the bus through `getEventBus()` and `getBus()`, so calling the library's own methods directly is the smallest readable form. The same renaming has to happen wherever these names appear, or the project ends up half one way and half the other. That includes `EventCategoriesFragment`, `PoiListFragment`, `JobsActivity` with its fragment transaction calls, and `JobDetailsActivity` with its postponed-transition calls. The comments that quote the old letters need updating as well.

Nothing about behaviour should move. Registration stays in `onResume` after `super.onResume()`, and unregistration stays in `onPause` before `super.onPause()`, so events arriving while paused are still not delivered. `setState(4)` on the bottom sheet stays as it is. The missing-arguments path still throws `IllegalStateException`. The handlers have to stay public with a single event parameter so the bus can find them.

Compiling is the main check. Beyond that, a test should register the fragment on the bus and confirm two things. First, a posted `CategoriesLoadedEvent` reaches `onCategoriesLoad`. Second, after `onPause` nothing is delivered. A test should also pin down that `loadJobsForCategory(null)` posts a `LoadJobsEvent` with a null uid, that a fragment created without arguments still throws, and that the instance is still retained.